Opening the billing dialog or the exit dialog runs the SDK's full app initialization on every call, even when it has already run, re-reading the settings each time. The SDK should initialize once and still work against whichever activity is making the call.

Today doBilling and exit both begin by calling initializeApp(activity). Per the documentation I'm adding, initializeApp reads the settings, and it probably also sets instance and context. So each purchase or exit prompt redoes that setup, even when the game called initializeApp at startup. What these two entry points actually need is narrower: a static context that points at the activity now on screen, plus initialization if it has never happened.

I'm adding a small private helper. It calls initializeApp only when instance is null, then always sets context to the passed activity. doBilling and exit will call this helper. I'd rather not put the guard inside initializeApp itself, because that is the public setup call the game may rely on. A later activity must still replace the stored context so dialogs aren't tied to a finished one. A test should cover three things: a first doBilling with no prior setup still initializes; a repeated call does not re-read the settings; and context ends up as the most recent activity.